The two constructors of TimeoutFutureException don't compile. Each one calls super() only after an if-block that logs and throws, and Java requires the superclass constructor call to be the first statement. The class should build cleanly, and these constructors should still log the error and throw as they do now.

Right now both constructors of TimeoutFutureException, the one taking a String and the one taking a String plus the d8_2 marker, start with an if (true) block. That block logs via Log.e under the "[R8]" tag and throws a RuntimeException with the "Shaking error: Missing method…" text. The explicit super() comes after the block. javac rejects that because an explicit constructor invocation must come first in the body, so the file probably fails to compile. It's possible the unreachable-statement rule fires as well, but the ordering is the hard error.

The smallest fix is to move super() to the top of each body and leave the log-and-throw block untouched. The TimeoutException no-arg constructor has no side effects, so calling it first changes nothing observable. I'm deliberately not passing message to super(message), because that would change the behaviour of a constructor that is meant to fail. A test should check that calling either constructor throws a RuntimeException with the exact message and that the file compiles.